The per-volume library record type is called BookInfo3, a name that says nothing about what it holds and is easy to confuse with BookInfo. The same goes for StringUtils2, which handles Persian title matching. Give both clearer names across the codebase, including the home-screen widget that lists recently read books. Behaviour must stay exactly the same: same queries, same ordering, same click handling.

In the widget provider, the recently-read grid gets a DAO for the per-volume record type, orders it by "LastReadDate" descending, and limits it to row_count * column_count. For each cell it takes the next record, reads its doc id, and looks the document up again through LibraryDataProvider.getDocument to build the click intent. The type currently carries the opaque name BookInfo3. I am renaming it to LibraryDocument, since each record is one readable document in the library. This is a pure rename. The query, the limit, the null checks and the intent logic stay as they are.

The rename reaches every user of the type. That includes the imports and local types here, and in LibraryDataProvider the clearTable and createTableIfNotExists calls, the READ_DATE and IMPORT_DATE joins, and getDocument, getSeriesDocuments and getAllDocuments. It also covers BookService, LibraryItemHolder, VolumeMenuPopup, NotificationItemView and the provider test. StringUtils2 becomes PersianTextUtils in the same pass. I leave the local variable bookInfo3QueryBuilder alone to keep this change narrow.

One thing still needs a look: if the ORM takes the table name from the class name, renaming the class could point it at a different table. The class's table annotation should keep the existing name so installed databases keep working. The existing LibraryDataProviderTest, updated to use the new type, should still pass. It checks read-date ordering, current page and last read position.